The blank check on the search query goes through an unclearly named helper, StringUtils.L. Other screens make the same check through their own helpers. Blank tests across the UI code should use Kotlin's standard blank check, so the behaviour is consistent and easy to read. Suggestions should still appear only when the query is null or blank and the item list is non-empty.

In ModelSearchContent, the suggestions branch runs when the query is null or passes StringUtils.L, and the item list is not empty. The nearby comment says a null query counts as blank, so L is probably a blank test. Its name does not say that. Similar checks in other screens call StringUtils.isBlank or StringUtils.L, and trimming goes through StringUtils.k0. I will route all of these through kotlin.text.StringsKt.isBlank and trim instead. That is one well-known helper with documented behaviour: whitespace-only text counts as blank. I am not renaming the project helpers, because that would keep the duplicate layer in place.

Here I add the StringsKt import and swap the call. I keep the explicit null guard because isBlank expects a non-null receiver. Before relying on the swap, I still need to check that StringUtils.L treats whitespace the same way isBlank does.

A test should cover four cases. A null query and a whitespace-only query with items both show suggestions. An empty item list hides them. A non-blank query takes the other branch.